Some local variable names in the light setup code break the project's camelCase convention or mislead the reader. One example is `finalcolor` in the gesture-saving code of LightSetupFragment. They should be renamed so the code reads clearly and consistently. Behaviour must not change.

In LightSetupFragment, the gesture-saving code reads the colour from the background of `color_room_layout` into a local called `finalcolor`. The switch on `gesture` then copies it into `colorTopBottom`, `colorRightLeft` or `colorLeftRight`, along with the action and progress. The name is all lowercase, while the fields around it are camelCase. I am renaming it to `finalColor`. It is a plain local, so only its declaration and its three uses in the switch cases need to change. The comment above it about where the colour comes from stays accurate.

The same cleanup applies in other places. In LightFragment, the loop variable `lights` holds one `Light` at a time and becomes `light`. In LightSettingsFragment, the field `listlight` is a map that ends up holding uniqIDs and becomes `lightUniqIds`. These are pure renames, so no test should see any change. A compile plus the existing behaviour around saving gestures and positions confirms it.